After a signature is refreshed, its surfaces remain in the list but can no longer be found through getSurfaceEntity, because the side index is cleared and never refilled. Refreshing should keep every surface findable by its front/back attribute, so lookups still work afterward.

Right now refresh sets mIsEnable to true, then, while holding mSurfaceList, walks every SurfaceEntity and calls its refresh with the user name. After the loop it calls super.removeAllIndex. The list still holds the surfaces, but the side index that getSurfaceEntity probably relies on is empty. The doc comment even admits this. I could delete the removeAllIndex call and keep the old entries, but then any stale entries would survive the refresh. It is cleaner to clear the index first and then, inside the existing loop, re-add each surface under ""+surface.getAttIsFront(). That key form is my guess at what the rest of the class uses to add entries. I still need to check that it matches exactly, or lookups will miss.

Doing it inside the same synchronized block means the rebuild sees the same list the refresh walked. The key is read after surface.refresh, so if refresh can change the front flag, the new value is the one indexed. If two surfaces share the same flag, addIndex decides which one wins, and that needs a look. I also need to update the doc comment. A test should refresh a signature that holds both a front and a back surface, then assert that getSurfaceEntity still returns each one.